The test comments in RulesTest still point at "Job 30", "Job 4" and "Job 3". The other test classes carry the same kind of job numbers in their headers. These numbers refer to an outside list that readers of the tests don't have, so they only confuse. The comments should describe the behaviour on their own.

Three comments in RulesTest begin with a job number. One is above formatCountGroupsThousandsIndianStyle, one above titleFollowsScreen, and one above seventhLaunchAfterThreeDaysAsksToRate. The numbers tie each test to some outside numbering scheme that means nothing to someone reading the code. The rest of each comment already says what the test pins down. Prices under 1000 stay plain and larger ones are grouped Indian style. The three renamed titles differ, and other screens show their drawer title. The 7th launch, 3 days after the first, asks to rate.

The smallest useful fix is to drop the "Job N:" prefix and keep each sentence, capitalising its first word. Rewording the descriptions or mapping them to some other scheme would add churn for no gain. StartTest and HomeMarketTest have the same prefixes in their class comments, RfcTest carries a "(jobs 16-26)" aside in its class comment, and all three get the same treatment. Other test classes may still carry job numbers and probably need a look. Only comments change, so no test behaviour moves and no new test is needed.